When the participant who is currently the dominant speaker leaves a group video call, the UI keeps treating them as the dominant speaker. The departure should clear the highlight and tell the UI. Separately, releasing local media tracks on teardown leaves stale references behind, and these should be cleared.

In the participant-disconnected path I remove the participant from `remoteParticipants` and then launch `refreshParticipants()`, but `dominantSpeaker` is never touched. If the person who leaves was the dominant speaker, the view model still holds a reference to them, and the UI keeps highlighting someone who is gone. I match on `identity` and not on object equality, because the stored speaker may probably be a different instance for the same participant. On a match I emit `SpeakerEvent.DominantSpeakerRemoved` with the departing speaker, then null the field. I do this before the refresh coroutine launches, so any logic that reads `dominantSpeaker` during the refresh sees the cleared state.

In the disconnect/cleanup path, `localVideoTrack` and `localAudioTrack` are released but their references are kept. A later `publishLocalVideo`, or a second cleanup, could then touch or re-release a dead track. Setting both to null after release fixes that. Tests should check three things: the removal event fires only when the dominant speaker leaves, the field is null afterwards, and the tracks are null after cleanup.